Timestamps such as "2023-05-01T12:00:00.000Z" are converted to milliseconds in the device's local time zone, so times come out shifted by the user's offset. Also, a null date string crashes instead of yielding null. Conversion should treat these strings as UTC and return null for null input.

Right now dateTextToMilliseconds builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The trailing Z is a quoted literal, so the formatter ignores its meaning and parses the fields in the default time zone, which is the device's. Every parsed instant is off by the local offset. Separately, dateText is nullable but goes straight into df.parse. The catch only handles ParseException, so a null input probably escapes as an exception rather than producing null.

The smallest fix is to set the formatter's timeZone to UTC, since the literal Z marks UTC. I'd rather do that than switch to the XXX pattern, which could reject strings the current pattern accepts. For null, an early return of null through the elvis operator keeps the function's nullable contract. A test should parse a known Z string and check the exact epoch millis no matter the default zone, and should check that both null and malformed input return null.